The map's cluster renderer keeps no icon generator or screen density of its own for the life of the renderer. Cluster icons should be built from one generator tied to the renderer's context and sized to the device's density, the same way the cluster colours are already resolved once when the renderer is created.

Today the `ClusterRenderer` constructor resolves `primaryColor`, `secondaryColor` and `outlineColor` once, and its Javadoc says later theme or resource changes won't reach an existing renderer. `onClusterUpdated` sets the marker icon from `iconGen.makeIcon(getClusterText(getBucket(cluster)))`. Where `iconGen` comes from, and whether it is rebuilt on each render, still needs a look. The renderer only holds the `Context` in its constructor, so anything that needs it has to be captured there.

I will create an `IconGenerator` from the context and read `getDisplayMetrics().density` in the constructor. I will store both in final fields next to the colours and reach them through private `getIconGenerator()` and `getDensity()` accessors. Building a generator for every cluster would repeat work on each render. Like the colours, the density is fixed when the renderer is built. `IconGenerator` keeps state such as background and content view, so every use of the shared one must set everything it relies on. A test should check that the stored density matches the display metrics and that cluster icons still render with the right bucket text.